Several model classes, including ExtraFieldModel and CommentWebDataModel, map JSON keys to fields through an annotation called c_2 from the package e.c.b.z, and ExtraFieldModel's setValuesObject takes a type called k_2 from e.c.b. These names are unclear and make the models hard to read and maintain. The models should declare their JSON mappings and JSON element types with the standard Gson API. Every JSON key ("name_type", "is_mandate", "hData" and the rest) must map to the same field as it does today, so parsing server responses keeps working.

Today each mapped field in ExtraFieldModel carries @c_2 with a key string, for example "name_type", "values", "is_dependent_on", "max_attachment" and "parent_map_id". setValuesObject takes a k_2 and stores it in the Object field valuesObject. CommentWebDataModel and its inner classes HData, PageData, ContainerType, LineItemType and LineItemData use the same pattern. The names c_2 and k_2 are unclear. From how they are used, c_2 works as a serialized-name annotation with one string argument, and k_2 probably works as a generic JSON tree element. Nothing in the code states this, so anyone reading a model has to guess what drives deserialization.

The fix is to use what these types stand for directly. I'll annotate the fields with com.google.gson.annotations.SerializedName and have setValuesObject take com.google.gson.JsonElement. Another option is to keep c_2 and k_2 and add comments, but that leaves the unclear types in the public setter signature and in every model. Wrapping them in a local alias adds a layer that does nothing. Swapping imports and annotations one for one keeps the classes' shape and behaviour, and only changes what they depend on.

The key strings are what matter. Each one has to be copied exactly, including the odd ones such as "res_owner_editable", "default_selected_value", "request_from_nativemobile" and "txn_type_name". A single typo would leave a field silently null, false or zero. Fields with no annotation, such as fieldValue, dependentType, children, toDate and fromDate, stay unannotated. The valuesObject field stays an Object, so assigning a JsonElement to it still compiles. Any code that later casts valuesObject to k_2 will need a look. CommentWebDataModel's classes keep @Keep, so their field names still survive shrinking as before.

Other things also need checking. Every caller of setValuesObject that builds or passes a k_2 has to pass a JsonElement instead. Any other model or parser that imports e.c.b.z.c_2 or e.c.b.k_2 needs the same treatment. The module's build setup probably needs to declare Gson explicitly, which I still need to confirm. The Gson instance that deserializes these models has to be the one that honours SerializedName, and I'll verify that in the Retrofit setup. Shrinker rules that currently mention the old types may also need updating.

A test should deserialize a representative ExtraFieldModel payload and assert each mapped field. It should cover strings like name and field_id, booleans like is_mandate and is_hidden, ints like max_attachment and index_number, the nested is_dependent_on object, and values given both as an array and as an object. A second test should parse a CommentWebDataModel JSON with hData, pageData and line_item_data and check the nested fields. A call to setValuesObject with a JsonElement should then show up in getValuesObject.